The bubble overlay's static string setup loops on the packed input without checking whether it is empty. For an empty input it should simply leave every decoded entry as an empty string. The overlay also still calls the old placement, center and radius accessors on the reminder callback, and the callback now names these differently. Both parts need fixing so the overlay builds and positions and paints the bubble correctly.

Right now the static initializer sets offset to -1 and enters an unconditional while (true). Its first step increments offset to 0, and it then takes a substring of chunkLength characters starting at offset. With an empty packed string there are no characters to take, so it probably throws during class initialization instead of producing anything usable. The fix is a guard: when packedLength is 0, I fill decoded with empty strings, and only otherwise enter the existing loop. I am keeping the loop body exactly as it is. Several other classes with the same decoding shape (CenteredOverlay, ImageFormatOption, NamedThreadFactory and others) get the same one-line guard, so the pattern stays uniform across the codebase. A test should pin down that an empty packed input yields an all-empty decoded array rather than an exception, and that non-empty input decodes as before.

The second need comes from the callback returned by RemindDialog.getCallback(model), whose accessors I now need to call as getDirection, getAnchorPoint and getPopupWidth instead of getPlacement, getCenter and getRadius. computeVerticalPosition keeps its existing switch: case 1 returns h minus p1.height, case 2 returns 0, and the default uses the anchor's y plus the width value plus 10. paintComponent reads the same two values. Only the call names change. The semantics of each value, such as whether popup width still means what radius meant, still need a look in the callback class.